Code in the same module cannot get at the MarkdownParser a snippet curator was built with, because `SnippetCurator` keeps it private and each subclass holds its own copy. The parser should be readable from any curator instance within the module, and every curator subclass must still compile.

Right now `SnippetCurator` takes `markdownParser` as a private property. `AnalyticsSnippetCurator` declares its own public `val markdownParser` in its constructor and passes the same value to the base. That is legal only because the base property is private and so not inherited. I want the base property to be `internal` so module code can read it. Once it is, the subclass's `val` with the same name clashes with a member it inherits, and it cannot be an `override` because the base property is not open. So the subclass parameter becomes a plain constructor argument that is only passed to `super`. Marking the base property open and overriding it would add a redundant second backing field.

`snippetCuratorHelper` stays a `val` in the subclass, since the base keeps that one private. The other curator subclasses that declare their own private `markdownParser` property (`ValueSelectionCurator`, `LorvaBexHomeSnippetCurator`) need the same fix. A test should build an `AnalyticsSnippetCurator` and check that `markdownParser` on it returns the exact instance passed in.